The weekly/monthly discount bottom sheet shows a price after discount that does not always match the discount actually saved. While the slider moves, the preview uses the fractional percentage, so 500 at 12.5 shows 437.50 even though only 12 is sent. When a saved percent is below the allowed minimum, it is both shown and submitted as is. The displayed price should always be computed from the same whole, minimum-respecting percentage that gets submitted, so hosts see what they will actually get.

Right now the slider's change listener clamps values at or below `minimumPercentage` by resetting to the minimum plus .5. It then computes `textAfterPriceValue` from the raw float `value`, while `textViewDiscountPercentage` shows `value.toInt()`. The existing comment even says fractions count toward the price, so 500 at 12.5 shows 437.50 while 12 is sent. Separately, the body's `percentage` and the update-flow initial price both take `starterModel.percent?.toInt()` or fall back to `minimumPercentage`. Nothing stops a stored percent below the minimum from passing through.

For the slider, I compute the price with `value.toInt()` so it uses the same whole number that is displayed and submitted. That makes 500 at 12.5 come out to 440.00, and I update the comment to say so. Rounding the slider step instead would be a bigger behaviour change. Truncation already defines the sent value, so aligning to it is the smallest fix. For the stored percent, I wrap the fallback expression in `coerceAtLeast(starterModel.minimumPercentage)` in two places: where `addUpdateWeeklyMonthlyBody.percentage` is set, and in the UPDATE_WEEKLY/UPDATE_MONTHLY initial price text. That way the submitted value and the first preview agree. In the price expression the parentheses need care, so the coercion applies to the whole elvis result before dividing by 100.

The minimum itself is still an allowed submitted value even though the slider pushes above it. I leave that as is. Tests should pin down a few cases. A slider value of 12.5 on 500 should show 440.00, matching the displayed 12. A stored percent below the minimum should be submitted and previewed at the minimum. A null percent should still fall back to the minimum. The averagePrice arithmetic types are probably numeric in a way that accepts an Int multiplier, but that is worth a check.